The live list screen no longer builds against the upgraded list-adapter library and the reworked app APIs. The old adapter callbacks and load-more calls are gone, and several helpers it calls have changed: the view model accessors, the login check, the toast helper, the application accessor, the play-state holder and the live room opening call. The screen should compile again and behave exactly as before. That means paging with load-more, pull-to-refresh events, refetching when the page is shown again, and the enter-room, reserve and cancel-reservation buttons with their login and network checks.

Today LiveListFragment implements BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.RequestLoadMoreListener, which are the nested interfaces of the older adapter library. It drives the footer directly on the adapter with loadMoreComplete, loadMoreFail and loadMoreEnd, and registers with liveAdapter.setOnLoadMoreListener(this). The newer library moves those interfaces into standalone listener types, OnItemChildClickListener and OnLoadMoreListener. Load-more state now lives on loadMoreModule, and the callback is named onLoadMore instead of onLoadMoreRequested. Until this fragment follows those moves, nothing compiles.

I'm doing a straight port and not restructuring the screen. The fragment keeps implementing both listeners, and every footer call simply goes through liveAdapter.loadMoreModule. The decisions stay as they are. A null page means the request failed and calls loadMoreFail. An empty page means there are no more pages and calls loadMoreEnd, yet it still passes through updateList, which only re-sorts. A non-empty page calls loadMoreComplete. A fresh load in loadData still resets the footer before showLoading. In the new library onItemChildClick takes non-null adapter and view, so I change the signature to match. The existing adapter?.notifyDataSetChanged() calls can stay; with a non-null adapter they only produce a warning. The new library no longer registers child click ids per bind through helper.addOnClickListener. LiveRoomAdapter therefore needs to declare llEnterRoom, llReservation and llHasReservation once with addChildClickViewIds in its init block, or clicks on those views will never reach this fragment. I also need to confirm that CustomQuickAdapter exposes loadMoreModule, because without it the calls here won't resolve.

Several non-adapter APIs changed shape as well. The view model is now read as the viewModel property, and its feeds as feed and feedLoadMore. LoginManager.isLoggedIn is a property. The play-state holder is reached through VoicePlayState.INSTANCE.liveData. The toast helper is showAppToast, and the application context comes from MainApplication.getContext(). LiveRoomFragment.newInstance now names its id parameter currentLiveId. Since that call uses named arguments, it has to change from channelId = to currentLiveId =, or it won't compile. The value passed in is the same channelId.

The feed LiveData probably emits a read-only List now, while handleFirstPage and handleLoadMore take MutableList<LiveData>?. I'm converting with it?.toMutableList() at the observer rather than widening those handlers. That keeps updateList's mutable contract, and the safe call keeps null flowing through as null. This matters because null is what distinguishes a failed request from an empty page in both handlers, and it must not collapse into an empty list. The copy is cheap for a page of rooms.

For edge cases, handleFirstPage with a null or empty feed still consults isNetworkConnected when the context is available. When the context is null, netState stays false. onHiddenChanged still refetches only when the page becomes visible again. The reservation branches keep the check order: login first, then network, with return@checkLogin exiting the lambda early. Enter room checks only the network, then still posts false on EVENT_OPEN_LIVE_ROOM after opening the room.

A test should pin down four things. The three load-more outcomes must map to fail, end and complete, with an empty page still reaching updateList. A click on each of the three child ids must dispatch to the right branch now that registration lives in the adapter's init. The reservation callback must update appointmentStatus and redraw the list. Finally, the room must open with the clicked item's channelId passed as currentLiveId.